On the levels screen, the interstitial ad before a level appears only from the second level tap. The first tap opens the level with no ad. The ad should be ready once the levels screen resumes and should show before every level, starting with the first.

Right now the test pins the old behaviour: after opening the levels screen from the menu's play button, the first tap on a level shows no ad and the second tap shows one. That pattern suggests the interstitial is probably requested only when a level is tapped. The first tap therefore finds nothing loaded and only starts the load that the next tap uses. The place where the ad is requested still needs a look to confirm this. Loading the ad when the levels activity resumes fixes the first tap. After each ad is shown, a fresh one is needed so the next tap has one too. Loading on resume covers coming back from a level, and reloading after a show covers taps within one visit.

The level must still open when no ad is ready, whether it is still loading or failed to load. The tap should never block. I'm renaming the test to interstitialLoadedOnResumeShowsBeforeEachLevel. It should pin that each tap still returns a started level and that the count of shown ads goes to 1 after the first tap and 2 after the second.